The journey input check for connection requests is still tied to an older validator base with its own constructor types and failure callback. The planner screens (request screen, map planner, taxi booking) now hold and cancel their running check through the shared location-resolving flow and its callback, so this check cannot plug into them as it is. I want it to run in that shared flow, with the same inputs and the same failure reports. Missing start or target, equal via entries, and requests completed from a connection parameter should behave as they do today.

Today JourneyInputValidator extends RequestValidator. It takes a BaseFragment, a TalnolorNavigation, a raw ActivityResultLauncher, RequestParams2 and a ValidationCallback, and reads the request from `this.request`. In `start()` it rejects input that lacks both start and target, start only, or target only. A journey counts as a start, and a VH connection parameter counts as a target. Each case gets its own ValidationReason, sent through `callback.onValidationFailed`. When start or target is missing but a VH connection parameter is present, it resolves the connection with ConnectionResolver and fills the gaps from `getDeparture().location` and `getArrival().location`. In `notifyLocationsReady()` it reports INPUT_EQUIVALENT when the via check flags equal entries, and otherwise defers to the superclass.

The need comes from the planner side. PlannerActionsBase now keeps its running check in a `requestValidator` field typed as LocationResolveTask, and its navigator is a Navigator. Its callback handles `onLocationsReady(params: TalnolorRequest)` and formats errors from a reason and a location. ConnectionRequestActions describes the request being checked by a JourneyInputValidator before it goes to the results screen. So the validator has to be a LocationResolveTask, or it cannot be stored, cancelled or answered there.

I'll make JourneyInputValidator a subclass of LocationResolveTask and leave its logic in place. I could wrap the old validator in an adapter instead, but then two callback shapes and two cancellation paths would live side by side. This class only overrides `start()` and `notifyLocationsReady()`, so rebasing it is the smaller move. The constructor follows the new base: a LifecycleOwner where a BaseFragment went before (a fragment still satisfies that), a Navigator, an `ActivityResultLauncher<String[]>`, a TalnolorRequest and the base's Callback. In the new base the request lives in a field called `view`. The name is unclear, but that is where the base keeps it, so I read it from there as a TalnolorRequest. Failures go through `onResolveFailed` with the same arguments and reasons as before. The connection model now exposes stops, so start and target come from `getDepartureStop().getLocation()` and `getArrivalStop().getLocation()`.

The casts to RequestParams2 for target, via count and the VH connection parameter stay. They now cast from TalnolorRequest, which is only valid if every request passed in really is a RequestParams2. The planner callback already casts its params to RequestParams2, so that probably holds, but I should confirm it for each caller. ConnectionResolver throwing still reports INPUT_INCOMPLETE and leaves the connection null, so nothing gets filled. I keep that path as it is. Only start and target that are still null get filled; any value already set is kept.

Other code has to line up with this. The `dialog` field in PlannerActionsBase gets renamed, and `cancelValidation` and both callback paths clear the renamed field. RequestParamsResultListener moves to the AndroidX FragmentResultListener and calls `update()` on the actions. The holder's `update` becomes `set` wherever stored parameters get replaced. I still need to look at the remaining callers of the old validator constructor to make sure they pass the new types.

Tests should pin down that each incomplete combination reports its specific reason through `onResolveFailed`, with a null location. A journey without a start must not count as a missing start. A VH connection parameter must fill a missing start or target from the departure and arrival stops while keeping values already set. A resolver exception must produce INPUT_INCOMPLETE. Equal via entries must report INPUT_EQUIVALENT without reaching the superclass's `notifyLocationsReady`.